Keyboard service instances created by the Robolectric keyboard tests, including the screenshot test and the panels test, are never shut down when a test finishes. State can carry over into later tests and make them flaky or order-dependent. Each test should start with no leftover keyboard running.

The screenshot test and the panels test each build a keyboard through KeyboardServiceRule. Neither test class does any cleanup afterwards, so whatever service and input view a test starts stays around once the test ends. Because Robolectric runs many tests in one process, that leftover keyboard state can probably leak into the next test. I plan to give KeyboardServiceRule a static destroyAll that tears down every instance it has created. Each test class then calls it from a JUnit @After method. I am choosing this over asking each test to clean up its own local keyboard, because some tests probably create more than one instance, and one helper that always runs is harder to forget.

destroyAll has to cope with being called when no keyboard was made, and it should empty its registry so a second call does nothing. The other test classes that use the rule still need a look to see whether they need the same hook. A useful check is that a test run after a screenshot test sees no leftover keyboard instance.